The battle screen's code is hard to follow because the shared state it touches has names that say the wrong thing. A flag named as if it means "paused" actually marks that a battle is in progress. Battle rewards (dropped items, gold, experience) are gathered in fields named like a generic scratch list and a pending index and count. The loader's progress calls read like a state-machine step, and the script overlay is called a screen manager. I want these to carry names that say what they hold, with no change in behaviour, so people can safely change battle and reward logic.

Right now the battle screen sets `Config.paused` to true when it is built, and back to false when the player wins and in `onHide`. Nothing about it pauses anything. It marks "we are inside a battle". The reward step at victory clears `GameManager.tempList`, resets `pendingIndex` and `pendingCount` to zero, and then walks the action list. Item drops go into `tempList`. Action type 1 adds to `pendingIndex`, and the RewardScreen treats that as gold. Action type 2 adds `action[1] * Config.getInt("exptime")` to `pendingCount`, which every party member then receives through `addExp` and which the RewardScreen shows as experience. The names `pendingIndex` and `pendingCount` hide all of this. A reader could easily think the first is a list position.

The loading routine has the same trouble. It calls `Config.setState` with 10, 50, 70, 95 and 100 as resources come in. Those numbers are load-progress percentages, not states. The script overlay is reached through `owner.screenManager`, but it is a ScriptScreen instance and the battle screen only checks `active` and calls `setEnabled` on it. So I'll rename these to `Config.inBattle`, `rewardItems`, `rewardGold`, `rewardExp`, `Config.setLoadProgress` and `scriptScreen`. Each name then says what it holds.

I also considered a lighter fix: keep the old names and put comments at the declarations, or add new names as aliases next to the old ones. Comments don't help at the places the fields are used, and those places are where the confusion happens. Aliases would leave two names for one piece of state, and callers would drift between them. A clean rename, made everywhere at once, is simpler to review and leaves nothing stale behind. The same pass naturally covers the other misnamed Config fields that GameManager and the map scene read: `saveVersion` is really the map id, `progress` is the selection, `volume` is the lead character id, and `stage` is a tip id. I'll confirm there are no other readers of them elsewhere in the project.

Because this is a rename, the logic in this file must stay exactly as it is. I won't change the branch order, the `exptime` multiplier, the `randomBelow` call in the choice case, the progress values, or when the battle flag is set and cleared. In particular, the defeat path still leaves the flag for `onHide` to clear, just as it does now. I need to be careful with the generic-sounding names, `paused`, `setState` and `tempList`. Other classes may have unrelated members with the same names, such as `Game`'s own `paused`, and those must not be caught up in the rename. So I'll go through the references one by one rather than doing a blind text replace.

Other files have to move too. Config has to declare the new field and method names. GameManager has to rename its fields and update `resetGame`, `lookupData` and `initPlayer`. SceneSwitchThread uses `setLoadProgress` and `scriptScreen`. Game, the map scene, reads the map id and tip id. Anything that reads the battle flag needs a look, probably the input or render loop. The project has to compile cleanly with no old names left.

For testing, I want to pin down the behaviour the names now describe. Building a BattleScreen sets the in-battle flag, and both the victory path and `onHide` clear it. A victory whose action list holds item, gold and experience entries yields a RewardScreen with the right items, the summed gold, and experience scaled by `exptime`, and every party member's experience grows by that amount. With no item drops, the RewardScreen gets a null item array. Loading a battle reports progress in the same ascending order, ending at 100.